CameraFragment's field names for the AI-scan template state are misleading. Descriptors are called referenceMat, the template gray image is grayFrame, and the point smoother is scaleState. The same goes for switching, capturing, blocked and extensionPanelVisible. Readers of the homography matching code have to guess what each field holds. Each name should say what the field is for, with no change in behaviour.

HomographyMatchTask reads the AI template from fragment.referenceMat, keyPoints and grayFrame. It bails out if any of these is null or the frame's descriptors are empty. On the first lock it snaps scaleState to the mapped point and then calls scaleState.smoothTo. The names hide the meaning. grayFrame sounds like the current camera frame, but it is the template's gray image, and referenceMat is really descriptors. scaleState is a PointSmoother that has nothing to do with scale. I will name them after their roles: templateGray, templateKeyPoints, templateDescriptors and pointSmoother.

This is a pure rename, so the null checks, the first-lock snap and the smoothing order must stay exactly as they are. The renames have to be applied everywhere the fields are used. That means the CameraFragment declarations (including @Volatile on the template fields), TemplateTarget (release order and bitmap handling), the FrameAnalyzer gates and the tests that wait on grayFrame. While I'm in CameraFragment I'll also rename the other vague fields, such as switching to templateMatching and capturing to scrollingToSeries. The existing AI scan tests should pass unchanged apart from the new names, which confirms that behaviour is preserved.